In MaFpsMakeConfig.strGen2DConfigEx, the result string is held in a throwaway local. It is first set to a new empty String and then overwritten with the buffer contents just before return. This is noise that static analysis flags. Tidy it so the method returns the built configuration directly, with identical output.

Right now strGen2DConfigEx declares `res` as `new String()`, builds everything in the StringBuffer `strBufferData`, assigns `strBufferData.toString()` to `res`, and returns it. The initial empty String is never read. The local only relays the value from buffer to caller. That allocation and the dead store are what the cleanup targets. The same cleanup is probably being applied elsewhere, where `strFinalResult`/`strResultCode` null-then-assign pairs and a temporary `new String(chBuf)` are being folded away.

I'll drop `res` entirely and return `strBufferData.toString()` at the end. There is only one return point, and nothing else touches `res`, so no other path changes. I'm not restructuring the buffer logic or the copy-detector loop. The `iCopyDetector` local stays as it is. A test should call strGen2DConfigEx with several printer and copy-detector combinations, including zero detectors, and pin the exact returned string so the output is unchanged.